When the factory aging case copies reserve logs into the aging folder after reboot, a file that fails to copy is only logged and the copy still reports success. The caller then probably treats the logs as saved, so reserve logs can be lost. A failed copy should report failure, including inside sub-folders.

Right now copyFolder catches any exception while streaming a single file and just logs e.getMessage(). The loop carries on, so the method can still return true. Its own recursive call for a sub-folder also throws away the result. A failure deep in the tree is therefore invisible to the caller. The case I care about is a reserve log such as sbl.log whose target path in the aging folder is already a directory. Opening the output fails, but the copy still reports success. The factory aging case probably acts on that result and cleans up the reserve tree. I still need to confirm that in its code.

I will match the earlier failure paths, which already return false. A per-file failure now returns false, and a false from the recursive call is passed up. Skipping the file and collecting errors would still tell the caller nothing. The finally block still closes both streams on the early return. A partial copy may remain in the destination, which seems acceptable. The test should show that sbl.log is still in the reserve tree after the case's copy thread has finished.